The checkbox click handlers don't agree on names. Some write to the owner's selectedApps and call setCheckedState on the activity. Another calls onSelectionChanged. Yet all of them do the same thing: record the toggled index and tell the activity whether anything is still checked. I want one naming across the list screens, so the selection handling reads the same everywhere and is easier to maintain.

CheckClickListener flips the AppEntry at the tagged index. It adds or removes the boxed index in adapter.fragment.selectedApps and swaps the checkbox drawable. It then passes adapter.hasChecked(adapter.items) to activity.setCheckedState. The sibling listeners do the same work, one of them through a different method name. Because they share a role, I'm settling on one vocabulary: the list becomes selected, and the activity call becomes setSelectionMode. This is a rename only. The boxed Integer.valueOf(idx) stays, so remove(Object) still removes by value rather than by position. The recompute over all items after each toggle also stays.

This only compiles if the fragment's field and the activity's method are renamed at the same time. Every other reader of selectedApps and every caller of setCheckedState or onSelectionChanged probably needs updating too, and I still need to find those. The class comment should name the new field. A test should check three things: toggling on adds the index to selected, toggling off removes that value rather than that position, and setSelectionMode gets the result of hasChecked.